The login-gate router interceptor, and several classes around it, call the Kotlin runtime and the router through short, opaque names such as `g.d_2`, `g.e_2`, `k_2.f` and `f.a.a.a.c.a.c()`. Nobody reading the code can tell what those calls do without tracing them, which makes the login redirect hard to review or change safely. These references should use the libraries' own readable names. Behaviour must stay exactly the same: a signed-out user opening a listed path is still stopped and sent to the login route, and every other navigation still continues.

Today `RouterInterceptorImpl` builds its path-provider delegate with `g.a.b(e_2.SYNCHRONIZED, new LoginFreePathsInitializer(...))`. It runs its null checks through `k_2.f`, and it opens "/App/LoginNeed" through `f.a.a.a.c.a.c()`. `process` interrupts the callback when `App.getUserLiveData().e()` is null and the provider's paths contain the postcard path. It then starts the login navigation; otherwise the navigation continues. The logic is fine. The problem is only that the names hide what is being called.

I want to map each opaque reference to the real library name and leave control flow alone. The delegate type becomes Kotlin's lazy type, built through the lazy factory with the synchronized thread-safety mode. Keeping that mode matters, because the comment relies on it so that concurrent navigations cannot resolve the provider twice. Parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings. The router singleton becomes `ARouter.getInstance()`. The trailing `.a(path)` call and the `l.a.c` references stay as they are for now. Their meaning is unclear and still needs a look. The order also stays the same: `onInterrupt(null)` first, then the login navigation, so only one of the two routes proceeds.

The same mapping has to be applied consistently in the sibling classes, including `LabelSetDialogFragment`, `MallNavigator` and `LabelSetConsumablesFragment`. There the `e_2.NONE` mode has to stay NONE, and the single-argument `g.a.c(...)` becomes the plain lazy factory. I also need to check that both libraries are really declared as dependencies. A test should pin down three things. First, a signed-out navigation to a listed path is interrupted and "/App/LoginNeed" is opened exactly once. Second, an unlisted path, or any path while signed in, calls `onContinue`. Third, the provider initializer runs only once across repeated calls.